When the chat room screen opens in a state where it cannot be used, it closes right away. Just before that, it hands the user on to another flow, probably sign-in, but the call doing this uses unclear names that say nothing about its purpose. The call should plainly read as starting the login flow, keeping the same behaviour, so the early-exit path is easy to follow.

In onCreate, when getCompoundPaddingLeft.cancelAll().INotificationSideChannel$Default() is true, the activity calls setTextAppearance.cancel(setInternalBackgroundTint.class).cancelAll(this, "UNDEFINE") and then finish(). The shape is a lookup by class followed by a call that takes the activity and a source tag. Since the screen closes straight after, it is probably a redirect to login, but nothing in the names says so. I want the same step written as ServiceLocator.get(LoginService.class).startLogin(this, "UNDEFINE"). Both of those are meant to be the readable counterparts of the lookup and the service type, but I still need to confirm they resolve to the same service and method. The check itself and finish() stay as they are. Renaming the check too is tempting, but I keep this step narrow.

The setInternalBackgroundTint import becomes unused, so it goes, and the two new imports come in. The "UNDEFINE" tag is passed unchanged, because whatever reads it downstream may depend on that exact value. Other call sites of the old lookup probably exist and still need a look. A test should cover both branches. When the check holds, login must be started with this activity and "UNDEFINE", and the activity must finish. When it does not, neither must happen.